Study progress reports currently send the resource id in the last slot, where a report timestamp is wanted. The backend needs to know when each progress report was made, for ordering and for deciding which report is newest. Reports should carry their time of creation.

Today the report goes out only when currentPage is not -1, mainId is non-zero and courseInfo is present. It passes StudyProgressHelper.INSTANCE.updateStudyProgress the course id parsed with Long.valueOf, the resource type, the title, the larger of currentPoint and currentPage, and a finished flag that is 1 if either isFinish or isFinished == 1. The final argument is Long.valueOf(resource.getResourceId()). The helper now probably expects a report time in that position, so the resource id is the wrong value there. Parsing it with Long.valueOf can also throw if the id is not numeric. I'll pass System.currentTimeMillis() at the call site. That captures when the report is actually made, which is better than deriving a time somewhere later. I'll also update the comment so it no longer says the resource id is parsed.

The helper's signature and whatever consumes its last argument still need a look, to confirm the meaning and the unit (milliseconds). If the resource id is still needed, it probably has to reach the helper some other way. A test should pin down three things: the last argument is a current timestamp and not the resource id; the reported point stays max(currentPoint, currentPage), for example 12 when the stored point is 12 and the page is 8; and nothing is reported when currentPage is -1.